The settings screen's ducking-ratio slider and its slider colors are reached through helpers with unclear names in the K package, not through the Material3 slider API. The same screen's receiver null checks go straight to kotlin.jvm.internal.Intrinsics. Readers cannot tell what these calls are, and other screens with sliders are being moved onto the same readable calls. The screen should keep looking and behaving exactly as it does now: the same slider range, the same accent colors, and the same failure name when a receiver is null. Only the calls it reaches through should become clear.

SettingsScreenContent is a single lambda class that switches on a case index. Its composable bodies each cast the three arguments to a scope, a Composer and a flag int. Each then checks the scope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$…"), using names such as "$this$OutlinedButton", "$this$Button", "$this$item", "$this$SettingsSectionCard" and "$this$AnimatedVisibility". Inside the AnimatedVisibility block, which draws only while navDucking is true, the ducking-ratio slider is drawn with a3_2.b. Its colors come from N2_2.f(accent, accent, 0L, composer6, 1020). The value is read from CarAudioSettings.duckingRatio and changes go to SettingsActions.setDuckingRatio.

The problem is readability and consistency, not behaviour. a3_2.b and N2_2.f are unclear names for a slider and its colors. The checks go directly to Intrinsics while the rest of the file already goes through facade helpers like Material3Calls and FoundationCalls. InterludeLatencyPanel, LyricsSettingsContent and OverlaySheetBodyLambda have the same slider pattern and are getting the same treatment. This file should match them, so that one name means one thing across the screens.

For the slider I call androidx.compose.material3.SliderKt.Slider directly and keep every argument in its current position. That means the value, the callback, the null and false arguments, the range from RangesKt.rangeTo(0.15F, 0.5F), the 0, the null, the colors, the trailing null, composer6, and the masks 48 and 364. The colors come from Material3Calls.sliderColors(accent, accent, 0L, composer6, 1020). This file already imports Material3Calls, so I only add the SliderKt import. I considered leaving the K helpers in place behind a local alias. That would keep the unclear names alive, though, and the other files are switching to the direct call. Once nothing in this file uses K.N2_2 and K.a3_2, I drop their imports.

For the null checks I route through the facade's KotlinStdlib.checkNotNullParameter. The trap is that it takes the parameter name first and the value second, the reverse of Intrinsics. I have to swap the arguments at every call site. These are in the OutlinedButton and Button label blocks, both item blocks, the three SettingsSectionCard blocks and the AnimatedVisibility block. A missed swap would still compile, because both arguments are plain objects. It would then check the literal string, which is never null, and skip the real receiver check. I keep each "$this$…" string exactly as it is so any failure message stays the same. I still need to confirm that KotlinStdlib.checkNotNullParameter throws the same kind of exception as Intrinsics does.

Everything else stays as it is. The (flags & 81) != 16 skip checks, the replaceable-group keys, the 91/18 handling in the second card and the preset ratios 0.2, 0.28 and 0.4 all keep their current form. The comments beside them still describe the code accurately. The N.P0_2 import is unrelated and stays. Once this lands, I should search the project for any remaining K.a3_2 and K.N2_2 references, plus unmigrated Intrinsics.checkNotNullParameter calls in the neighbouring screens. I should also check that Material3Calls.sliderColors and SliderKt.Slider accept these exact argument lists.

A test should pin down three things. The ducking slider appears only while navDucking is true, is limited to 0.15–0.5, and sends changes to setDuckingRatio. The slider colors still follow the accent color. Invoking each lambda case with a null scope still fails, and the error names the same "$this$…" parameter as before. That last check is the one that catches a swapped argument pair.